In the shorts creator list, tapping a story row while it is being removed or is not yet laid out can pass an invalid position to the click handler and crash. Separately, a title set before the view is measured can end up showing no lines at all. Clicks on such rows should be ignored, and titles should show up to five lines.

The click listener in the view holder reads bindingAdapterPosition when the tap happens, which is right for rows that have moved since binding. But while a row is being removed, or after its adapter has changed, that value is RecyclerView.NO_POSITION. The code then calls getItem with it and hands it to onShortsStoryClicked, and that probably throws. The clean fix is to return early from the listener when the position is NO_POSITION. Caching the position at bind time is not an option, because the comment is explicit that the click-time value is what we want.

In setTitle, maxLines is set to the smaller of 5 and height divided by lineHeight. Before layout the height is 0, so the division gives 0, and a title bound before the view is measured gets maxLines 0 and shows nothing. When the height is zero I'll fall back to 5 and leave the measured case as it is, so height 120 with lineHeight 40 still gives 3. This only covers a zero height. A nonzero height smaller than one line still gives 0, and the zero check does not guard against lineHeight being 0, so I need to confirm that lineHeight can't be 0 here.

Tests should check two things. First, a click on a holder whose position is NO_POSITION must not call the callback. Second, an unlaid-out text view must get maxLines 5, while height 120 with lineHeight 40 still gets 3.